Request failures currently reach the game as successes. When the server cannot be reached, times out or answers with an error status, the delegate hears a success whose body is "-1", and only an empty body is reported as the usual failure message. GET requests also drop the parameters they are given. POST bodies with non-ASCII text, such as "a=Lê", arrive garbled. All three of these cases should behave properly: errors should arrive as failures, GET should send its parameters as the query, and bodies should go out as UTF-8, so callers can rely on what they hear.

In AsyncTaskEntry, any exception in doExcute, including the 60 s timeouts, comes back as the text "-1". doExcuteGet gives "-1" for any status other than 200 and for any exception. That text then travels to the delegate as an ordinary success. The existing test pins this down: with the server stopped, it expects "success 1 -1". doExcuteGet also builds its URL from urlRequest alone, so the params argument never leaves the device. That explains why callers put the query straight into the URL. The POST path sets Content-Length from params.getBytes() in the default charset, but writeBytes sends one byte per char. For "Lê" the two disagree, and the accented letter is truncated to its low byte.

I want to return null instead of "-1" in every error branch. onPostExecute already reports an empty body as a failure, and the new comment says it will report null as one too. I still need to look at onPostExecute and confirm that null takes that branch and does not throw. I am not introducing a separate error marker: an empty body and a null both mean nothing usable came back, and the delegate should hear the same failure text in both cases. For GET, I append params to urlRequest, so callers pass something like base + "/get?" and "a=1". Any caller that still puts the query in the URL with empty params keeps working, but a caller that passes both would send the query twice. I should check the callers. For POST, I encode params as UTF-8 for Content-Length and again for the body, so the two always agree.

The test's echo server has to see more than the body. It should record the query string in front of the body and answer 404 on "/missing", so an error status can be exercised without a dead server. The round-trip test then sends GET with params "a=1" and expects "GET a=1". It sends POST "a=Lê" and expects it back intact, which works because the echo server decodes the body as UTF-8.

The old dead-server and empty-body tests merge into one test that checks three cases in order: a 404 on GET, an empty body on POST, and a POST after echo.stop. Each should produce exactly "failure 1 Can not connect to server, please check internet on your device.", read at heard indexes 1, 3 and 5 after awaiting 2, 4 and 6 events. The ServiceHelper.get check against the stopped server, expecting "", stays as it is.